A lock that is removed after the server starts comes back when its chunk unloads and reloads. The chunk-load reconcile still works from the lock list taken at startup, so it locks the block again. A removed lock should stay gone across chunk reloads. The same applies when all of a player's locks are removed at once.

The plugin keeps `cachedAllLocks`, which is loaded once from the DB. On every chunk load it passes that list to `reconcileTask.reconcileChunk` after a short delay. `removeLock` and `removeAllLocksByUUID` in `DatabaseManager` only delete rows asynchronously and never touch the cache. So a lock that was unlocked after startup is still in the list, and the reconcile puts it back. Reloading the whole list from the DB after every delete would be heavy and racy. Instead I filter matching entries out of the cache right away, before the async delete. For a single lock the match is on world plus x, y and z; for a bulk removal it is on the owner UUID. I build a new list rather than changing the old one in place, because a reconcile already scheduled holds a reference to the old list. If the cache is still null, nothing happens. Locks added after startup are still missing from the cache, but reconcile only saves their tags again, which rewrites the same row, so that is harmless.

I need a helper on the plugin class that takes a predicate, and the comment in the chunk-load handler needs updating. The test should lock a block, unlock it, then unload and reload the chunk. It should check that the block is not locked again and that the row count drops by one.